ViewIds has no view ids for the fingerprint prompt's description, error, icon and subtitle views. It also lacks the fragment-container tag, the view-tree ViewModelStore-owner tag and the removing-fragment view tag. Code that needs these ids has nothing in the shared id table to use. All of them must exist there, with values that do not clash with existing ids.

ViewIds is an alphabetical table of public static final int ids, each written as a literal initializer, so every entry is a compile-time constant. I add fragment_container_view_tag, view_tree_view_model_store_owner and visible_removing_fragment_view_tag the same way, each in its name-order slot with its own value. The four fingerprint ids are different. They are consecutive, from 2131362412 to 2131362415, in name order, between expanded_menu and forever. I declare them blank final in their alphabetical spot and assign them in a static block at the end of the class. Without an initializer they are not constant expressions, so readers load them at run time instead of folding the number into their own code. The cost is that they cannot be used as switch case labels. Any caller that switches on a view id probably has to use if/else for these four, and I still need to check for such callers. I document this trade-off on the declarations.

A test should check each new id's exact value. It should also check that all ids in ViewIds are distinct, and that the four fingerprint values stay consecutive and in name order.